In the forum label result list, the inline icons at the start of question titles and of first-answer summaries are drawn with the shared widget-library icon span. Other forum screens render these inline badges the same way. The forum module should draw its inline icons with a forum-owned image span that centers them against the surrounding text. The aim is consistent badge placement across forum screens and less dependence on the generic widget span. The visible text, the placeholders and the span ranges must stay as they are.

Today the adapter builds each title as a SpannableStringBuilder with a five-character "[pin]" placeholder. It covers the placeholder with an IconImageSpan drawing social_img_ask and appends a space and the HTML subject. When a summary exists it clears the builder and does the same with forum_img_mother_first_answer. The span runs from 0 to builder.length() at the moment it is set, with SPAN_INCLUSIVE_EXCLUSIVE. Because of the exclusive end, text appended afterwards stays out of the icon.

The fix is to swap IconImageSpan for the forum module's CenteredImageSpan in com.valsaro.minebex.forum.view and update the import. It takes the same (Context, drawable res) constructor, so only the class name changes. Offsets, flags and placeholder text stay untouched. I'm not wrapping or subclassing the old span locally, because the same swap is happening in ForumCommentView, ForumHomeFeedAdapter, KnowledgeAllExpActivity and ToolExpEditActivity. Keeping one forum-owned span avoids divergent alignment code. I'll still grep for remaining IconImageSpan uses in the forum module.

On edge cases, the builder is reused after clear(). clear() drops the earlier span, so the summary icon doesn't inherit the title's span. A test should confirm three things. The title text still reads "[pin] " followed by the subject. Exactly one CenteredImageSpan covers indices 0 to 5 in both title and summary. No image span extends over the appended text. Vertical centering itself needs a visual check on device.